When a search suggestion that carries a genre is launched from the app tray, the popularity update runs through a class whose name is unclear and looks like an internal detail of the genre manager. I want the genre-recording task to be a properly named, standalone class that the app tray can use, with no change in behaviour.

Right now, when the launched suggestion entry is non-null and its mGenre is not empty, AppTrayPresenter builds a PopularGenreManager$1 with mGenreManager and the genre, then runs it on StorageManager.getStorageExecutor(). It works, but the dollar-sign name is unclear, says nothing about what the class does, and ties the presenter to how the suggest package is laid out inside. I will give the task a clear top-level name in the suggest package and point the import and the constructor call at it. I keep the same constructor arguments and the same executor, so the threading and the empty-genre guard stay as they are.

The class itself has to be created or renamed in the suggest package, and any other callers of the old name probably need the same update. A test should check that launching an entry with a non-empty genre queues exactly one update on the storage executor with that genre, and that an entry with an empty genre queues nothing.